The amount fields on the add/edit house loan screen need stricter input rules. Only plain numbers should be accepted: at most two decimal places, at most nine digits before the point, and no letters or extra points. Typed and pasted values should both be checked, so stored loan amounts stay well-formed.

Right now initViews in AddHouseLoanActivity builds its InputFilter array from MoneyInputFilter, and that array probably goes onto the loan's amount fields. I want one filter that validates the text as it would look after the edit, not only the characters being inserted. It should join the part of dest before dstart, the new source slice and the part of dest after dend, then check that result. That way pastes and edits in the middle of the text get the same rules as typing at the end.

The check returns null (accept) for an empty result and "" (reject) for text that is not digits with an optional single point. It returns "" (reject) if there are more than nine integer digits or more than two decimals. So ".5" and "12." are allowed while someone is typing. Since the rules are a general amount rule, other screens that use MoneyInputFilter still need a look and probably move to the same filter. A test should pin down that "123456789.12" is accepted and that a tenth integer digit, a third decimal, a letter and a second point are all rejected. It should also cover a paste inserted mid-string.